On the service detail screen, typing a quantity that does not fit in an int into the amount field (for example "12345678901") throws a NumberFormatException and crashes the activity. Very long numbers should instead be treated like any other quantity above the stock limit and capped, so the field ends up showing 10000. Text that is not a plain whole number should be ignored and leave the amount unchanged.

Today afterTextChanged skips only the empty string and then calls Integer.valueOf on whatever is in the field. Any digit string longer than an int can hold overflows and throws. That exception is uncaught inside the TextWatcher, so the screen dies. The existing cap logic already rewrites any value above goods_storage as 10000, and that second setText re-enters the watcher, parses 10000 and stops. An overlong number only has to reach that cap path as a large int instead of throwing.

I'll skip text that is not digits-only, using TextUtils.isDigitsOnly, alongside the empty check, so amount keeps its previous value in both cases. For the parse itself I'll read the text as a BigInteger and clamp it at Integer.MAX_VALUE before taking intValue. That beats catching NumberFormatException, which would silently drop the input and leave a huge number sitting in the field. A test should open the detail screen, set "12345678901" on etAmount, and assert the field reads "10000". That shows the overflow is capped rather than crashing, and that the re-entrant setText still settles.